PermissionDialog takes its activity as an opaque `h_2` type and pulls its layout resources from `app.logic.R`. The base dialog class and the sibling dialogs now use AppCompatActivity and the app's own `com.xy.xinye.wifi.R`. PermissionDialog should do the same, so it compiles against the updated CMDialog and callers can pass an ordinary AppCompatActivity.

Right now PermissionDialog imports `app.logic.R` and `e.b.k.h_2`. Its constructor accepts an `h_2` and hands it to `super(activity)`. CMDialog's constructors are moving to take an AppCompatActivity and read `getLifecycle()`. So an `h_2` argument would no longer match the base constructor, assuming `h_2` stops being the expected type. The `R` import also has to point at the app's resource class that the rest of the dialogs use. I only swap the imports and the parameter type. The content, contentView and callback handling stays untouched. I keep the constructor signature otherwise identical and don't add an overload, so there's a single supported entry point.

Callers have to pass an AppCompatActivity now. PermissionHelper.requestPermissions already does, since its context parameter becomes AppCompatActivity. I still need to check that the layout and view ids this class references exist under `com.xy.xinye.wifi.R`. A test should construct the dialog with an AppCompatActivity, show it, and check that the content text and the callback wiring still behave.